The HG overlay dialogs (the tag picker, the alert dialog and the tips notice) each repeat the same plumbing. Each one looks up the activity's content frame, sets its own full-screen layout params, adds itself on show, removes itself on dismiss, and, in two of them, scans the frame for the topmost instance. This copy-paste is easy to let drift and makes a new overlay tedious to write. The plumbing should live in one place so each dialog only describes its own contents and answers, with unchanged behaviour for users.

Right now HGTagPickerView extends FrameLayout, keeps its own rootView taken from android.R.id.content, sets MATCH_PARENT layout params at the end of its constructor, adds itself to rootView in showDlg and removes itself in a private dismiss. HGAlertDlg and HGTipsDlg do the same. They also each carry a getDlgView loop that walks the content frame's children from the last to the first and returns the first instance of their own class, plus a contentView helper. The duplication is the problem: three copies of identical lifecycle code.

I'm pulling this into a package-private abstract base, HGOverlay, which extends FrameLayout. It sets the full-screen params in its constructor and offers show() and dismiss() against the content frame of the activity it was built with. It also has a generic find(Activity, Class) that keeps the topmost-first scan. I derive the frame from getContext() rather than storing a field. That works because every overlay is constructed with the Activity itself, so the cast holds. A shared static helper class was the other option, but it still leaves each dialog holding rootView and repeating add and remove calls. Inheritance removes the field and the layout-param line entirely.

For the tag picker, the change means switching the superclass, dropping rootView, the layout-param line and the private dismiss, and calling show() in showDlg. The order in showDlg stays: show, then request focus on et_tag, so focus is still asked for after the view is attached. onBackPressed still dismisses before notifying the listener. A test should check that showing and answering in each way (confirm, cancel, back) leaves no picker in the content frame, and that the listener still gets the trimmed text with the right confirmed flag.